On the explore tab, leaving and then coming back doesn't send the map back to the device's location, and the device's lots don't reload. Also, when the place list is open, any refresh (such as the camera moving) brings the card pager back over the list. The pager should stay hidden while the list is showing.

When the map is ready, toDevice decides whether the camera goes to the device. Right now it also needs MapPOIManager.getInstance().getMyLatLng() to be null. On a second visit to the tab the manager probably still holds the location from the first visit, so that check blocks the move and the places never reload for the device. loadedCenter, pendingTarget and the permission check are enough to guard the single camera move, so I'm dropping the getMyLatLng condition.

In the refresh path that rebuilds the list and pager data, visibility is decided only by whether currentPlaces is empty. So each camera-driven refresh makes mViewPager visible even while mListRv is being shown. I'll also hide the pager whenever mListRv is VISIBLE. Tests should pin two things. First, a return visit centers on the device and shows both lots. Second, after a refresh with the list open, the list is still shown and the pager is GONE.